The change-password submit handler and the question-card tap handler in the delegating click listener no longer line up with the rest of the project. The validator call uses a method name the other actions don't use, and the tap path reads a view-holder constant it never uses. The click behaviour should stay the same while following the same pattern as the sibling listeners.

Right now the change-password case builds a ChangePasswordValidator from the three text inputs, creates a plain MutableLiveData, calls validate on it, and then attaches a PasswordChangeObserver bound to the fragment. The other listeners, such as the quiz, profile and full-name actions, all call invoke(liveData). They are also moving from constructing MutableLiveData directly to constructing androidx.lifecycle.t_2. That name is unclear to me. Since it goes into a MutableLiveData variable, it is probably a subclass. I'll match both conventions here, calling invoke and constructing t_2. I still need to check that the validator's invoke accepts that type and that t_2 really is assignable to MutableLiveData.

I keep the existing order of invoke before observe. LiveData replays its latest value to a newly active observer, so a result set during invoke still reaches the observer.

In the default branch, the local i read from QuestionViewHolder.DEFAULT_TYPE is never used, so I drop it. LogResultCallback gets the same cleanup. A test should check that submitting with empty fields hands empty strings to the validator and that the observer still receives a result set synchronously. It should also confirm that only the first question tap is accepted.